When several Robolectric test classes run in the same JVM, each one starts its own stub server on a new port and then stops it. The app keeps its API clients for the whole process, so later classes keep calling a stopped server. Tests should share one reachable server instead.

Right now LaunchApp, StartTest and WelcomeTest each create a StubServer in @BeforeClass, start it on a free port, and point the "torlanix.host" system property at it. Each class then stops that server in @AfterClass. The app reads the host when the Application starts and keeps its API clients for the life of the process. The first class's address therefore probably stays baked in, and the next class's fresh server on a different port is never the one being called. Resetting the clients inside the app would mean changing production code just for tests.

Instead, I'll give AppDriver a synchronized static server() that starts the server lazily on port 0, sets the property once and hands back the same instance every time. Each class's @BeforeClass calls it and drops its @AfterClass stop, so the server lives for the whole JVM. Because set-up now shares one server, the short waits passed to run() should probably be loosened to 3000. A test should run two of these classes together in one JVM and check that both reach MainActivity with data from the server.